The step app's main business service calls the stats tracker and the preference store under names that probably no longer line up with what those classes offer. It also routes the home page through a wallpaper switch helper whose call carries unclear extra arguments, when all it needs is a prefix test. The service should build against the current tracker and preference store API. It should pick the main fragment with a plain prefix check on the stored or configured URI. Every existing statistic should still be reported at the same points in the start, dialog, logout and daily-report flows.

Today `StepMainBusinessService` reaches `AppStatsTracker` through names like `setWallpaperFlowStarted`, `setOverlayMissing`, `trackDialogClick`, `trackDialogShow`, `trackProperty`, `trackPermissionGranted`, `resetSession` and `flush`. It gets preferences through `PreferenceStore.getInstance`. The tracker's surface is probably named after what it records now: whether the desktop wallpaper still needs setting, whether the overlay permission is needed, popups and their buttons, the home page, permission value changes, a reset, and a desktop report flush. So each call site has to move to `setNeedSettingDesktopPaper`, `setNeedDrawOverlaysPermission`, `reportPopup`, `reportPopupButton`, `setHomePage`, `onPermissionValueChanged`, `reset` and `flushDesktopReport`. The preference lookup moves to `getSingleton`. I still need to check those signatures in the tracker and store themselves. In particular, `setHomePage` must take the same key-and-value pair that `trackProperty` took.

The arguments stay exactly as they are. The overlay flag is still `WallpaperHelper.needsOverlayPermission()` combined with `!Settings.canDrawOverlays(...)`. The dialog button reports still pass two decoded strings, and the popup reports pass one. In the overlay guide's `onAllow`, the permission report still comes before `ShortcutHelper.getInstance().onOverlayGranted()` and `onAllow.invoke()`. On logout and on the splash-finished path, the reset still comes right before `trackEvent` and `markLaunch` respectively. In `reportDailyStats`, the tracker flush stays ahead of `DailyStats.report()`.

The routing is the other part. `openMainFragment` and the pure-mode branch decide between the ARouter-built fragment and the alternative. They do this by calling `WallPagerSwitchHelper.matches(uri, prefix, false, 2, null)`. The trailing `false, 2, null` are unclear. Read as intent, the call is a case-sensitive "does this URI start with the prefix" test. Kotlin's `String.startsWith(prefix)` already defaults to case-sensitive, so calling it directly says the same thing without the helper. It also lets the `WallPagerSwitchHelper` import go. I prefer this to keeping or fixing the helper: a wallpaper-named class makes a poor home for a generic string check, and the extra arguments hide the meaning.

Edge cases for the routing come next. In debug builds, the debug main URI overrides `config.openKeepAlive` only when it is non-empty and carries the prefix. That conjunction must survive unchanged, with `length > 0` checked first. Comparison stays case-sensitive, so a URI whose prefix differs only in letter case keeps falling to the non-ARouter fragment, as before. An empty `url` fails `startsWith` for any non-empty prefix, so it also takes the other branch.

Beyond this file, other callers of the old tracker names or of `PreferenceStore.getInstance` probably need the same renames. If nothing else uses `WallPagerSwitchHelper`, it may be removable, but that needs a project-wide search first. `AppEnvironment.isPureMode()` gates the pure branch and still reads `isAdDisabled()` from the config provider, so that gate is untouched.

A test should pin the routing. A URI with the prefix yields the ARouter fragment with the URI passed through as the string extra. A URI without it, an empty one, or one differing in case yields the other fragment. In debug, the override applies only for a non-empty prefixed URI. With a fake tracker, tests should also check the following. Logout calls `reset` before the logout event. Launch calls `reset` then `markLaunch`. `reportDailyStats` calls `flushDesktopReport` before `DailyStats.report()`. Each dialog's confirm, cancel and close paths report one button press, and showing a dialog reports one popup.